Screens call setErrorType on their EmptyLayout with bare numbers 1, 2 and 3 for network error, loading and no data. A reader has to remember what each number means, and the comments have to explain them. Every state should be set by a readable name instead, with behaviour unchanged.

In this fragment, error_layout starts in type 2 while the first load runs. When the response arrives it is dismissed, set to 3 when the Recode is not 1, the list is empty or the first row fails to parse, and set to 1 when there is no response at all. The same three literals appear in the send-invitation fragment, the space list, the comment list, the detail and payment activities and MyRequirement. So the fix belongs in EmptyLayout itself: named constants there, NETWORK_LOADING, NODATA and NETWORK_ERROR, that every caller uses.

An enum or a separate helper would change the setErrorType signature and every caller. Constants keep the int API and the values callers already pass. I need to confirm that these constants already exist in EmptyLayout, or add them, and that their values really are 2, 3 and 1, so nothing changes at runtime. A quick check should confirm that each screen still shows the same loading, empty and error views as before.